Tapping an ad card cannot open the ad's landing page in the app's web screen, because the web launcher has no way to carry the ad along. The web screen needs to know which ad the page belongs to, and it needs a few display options, so that ad detail pages can open there with the ad attached.

WebViewLauncher's Builder fills an Intent with extras such as the URL and the immersive option. start() launches it and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing passes an AdItem, yet the new ad detail router needs to open a landing page with the ad attached. I add a setAdItem method to the builder that puts the item under "adItem". That probably relies on AdItem being Serializable or Parcelable, which still needs a check. I also add setType (1 for a video channel, 2 for other), setFlag and setFullScreen, all written in the existing one-extra-per-setter style rather than one bundled options object. Callers also expect a load() method, so I make it simply call start().

The web activity still has to read these extras; the keys must match exactly, and I need to confirm that. A test should check that the built Intent carries "adItem" and the other extras, and that load() behaves the same as start().